ItemLists fills its two lists, heItems and avItems, by checking each request's runtime type against SourceEntry and Result. The request and event types have been renamed to BranchFactory and Revision elsewhere. These checks now point at the wrong types, so the lists are probably filled wrongly or empty. ItemLists should pick out the same kinds of requests under their current names.

ItemLists walks a list of groups. Each group is a List of AbstractRequest, and for each request there is an instanceof test. Entries that are SourceEntry go into heItems, and entries that are Result go into avItems. The handler side now works with the renamed types. TagBrowserDialog's handle method, for example, now takes a Revision where it took a Result. The filters in ItemLists have to follow the same rename. If they don't, heItems and avItems stop matching what the rest of the code produces and consumes.

The fix is a like-for-like swap in both loops: SourceEntry becomes BranchFactory, and Result becomes Revision, in both the instanceof test and the cast. The iteration and grouping stay as they are. Silently skipping other request types stays the same too. I still need to check the declared element types of heItems and avItems and any remaining callers of the old names. A test should feed mixed groups in and assert that each list holds exactly the BranchFactory or Revision items, in order.